The READ_PHONE_STATE permission grant lives only in AccessActivityTest's own setup. A new billing activity test needs it too, so every test built on the shared AppTest base should start with the permission already granted, instead of each test class repeating the grant.

AccessActivityTest has its own @Before method, grantPhone, which calls shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE). The InAppBillingActivityTest I am adding reads the MAC address from the activity, and that probably depends on the same permission. Copying the grant into each subclass would spread the same setup across test classes, and a later test class could easily leave it out. The better home is AppTest.startBackend, which already runs before every test. I put the grant at the top of that method, before the async executor override and the backend start, so the permission is in place before any activity is built.

With the grant in the base class, grantPhone in AccessActivityTest is redundant, and I delete it. That also leaves the Before import unused. The IOException import is unused as well, so I drop both. AppTest needs to import android.Manifest. The AccessActivityTest cases should still pass without any change to their bodies. That shows the shared grant covers them, and the new billing test relies on the same setup.